When a document collection's profile input is submitted, the use case only reloads profile input. It should store the chosen DocumentCollectionProfileInputId, and the app-wide events it sends on finishing should be the document-change and profile-refresh notifications the rest of the app listens for.

DocumentProfileInputUseCase takes a DocumentCollectionProfileInputId but passes it to documentDataSource.loadProfileInput. So the id the user picked is never saved. When the stream terminates it calls the generic sendEvent on appEventStream. It also pushes a hand-built ProfileRefreshed(emptyList()) straight through onNext. The fix is to call setDocumentCollectionProfileInputId instead and cast its result to Any, which keeps the Observable<Any> contract. The two emit helpers then go through the named relay extensions, notifyDocumentsChanged and sendProfileRefreshEvent. That way listeners probably get the event shapes they expect, rather than an empty payload built here.

I keep the two doOnTerminate callbacks in their current order, so loading-finished still runs before profile-refreshed. Both still run on success and on error, and neither runs if the subscriber disposes early. The new view-model module builds this use case from documentDataSource and appEventStream, so the constructor stays as it is. InputProfileInfoUseCase moves to getDocumentCollectionProfileInputId in the same change, so reads and writes go through the same source. A test should check that the id reaches setDocumentCollectionProfileInputId, and that both events fire in order on completion and on error.